The group page test currently holds a single exploratory test for playback. It prints debug state in loops, reaches into service internals and asserts little beyond beans eventually being marked listened. The rest of the group page journeys (J19–J25) have no coverage. Those are likes, tomorrow's locked preview for premium users, reporting and deleting beans, the members sheet, leaving a group and renaming it. I want one real test per journey, driven through the app's screens against the seeded backend, with precise assertions and no debug output. Regressions on the group page should show up as clear failures.

Today `j19_player` signs in, seeds two beans, opens the group and waits for at least four adapter items. It then prints texts, the service's `catalog` and `currentIndex`, and view-model fields, and polls the player twelve times with printlns. It uses `check` instead of assertions. It documents a debugging session rather than pinning behaviour, and nothing else on the group page is tested. I want it replaced by one test per journey J19 to J25.

The shared setup needs tidying first. I'll hold `main` in a lateinit field and add a `start(name)` that signs in and dismisses the premium explanation. `openGroup(name, cardCount)` will wait for an exact card count on the `PlayerAdapter` instead of ">= 4", so the day's cappuccino structure is checked every time. I'll also add small helpers: `page()`, `list()`, `card(bean)` that scrolls to a bean's card, `player()` for the service's `SimpleExoPlayer`, `dialog()`/`confirm()` for AlertDialogs with an optional EditText, `popupItem` via `ShadowPopupMenu`, `menu` via `clickMenuItem`, and `db { }` that synchronizes on `GroupSeed.store`. Touching the store directly is how I both arrange failures and observe backend effects.

J19 goes through the real UI. It plays from the first card and expects Alice's status "started" while the player is playing. It cycles the speed button through 1.5x, 2x, 1x and checks both `playbackParameters.speed` and the label. It seeks by dispatching down/move/up on the `Slider` once `valueTo` is 4000, and the position must land roughly in 2500..3900. That is why Alice's bean becomes 4000 ms long. Tapping the card pauses, the position must hold, and the FAB must be visible. Playing on marks Alice then Bob as listened and ends on "That's all for now". Reopening the group must show no new badges. J20 checks `LikeState` going from (false,2) to (true,3) and back, with hearts in the store. It then removes the bean in the store and observes the optimistic update and rollback sequence. J21 checks that tomorrow's preview card is locked and starts `PaywallActivity` for a free user. It then has the billing side report an active subscription, in test code only, and resumes the activity. After that the preview plays through a confirmation dialog and no lock remains.

J22 reports another member's bean with a reason, which must be stored under my id, show the success toast and drop the card. It then deletes my own bean, which must leave the store, toast and vanish from the list. J23 opens the members sheet by its "group_members" tag. The order must read Gina, Admin, Alice, Bob. Kicking Bob must update the group's members and the sheet. Add must launch `GroupActivity` with "skip" true. J24 leaves a non-owned group, and I expect the page gone, "Join or start a group" on home and no "Hikers". J25 renames the group and checks the store, the success text and the toolbar title. An empty name must show the error and leave the stored name unchanged, and the new name must appear on home after going back.

Edge cases worth care: the card index must be looked up by bean id, not position, because reports and deletes shift the list. Toast checks need a wait because the backend calls are asynchronous. The like-rollback test registers its observer only after the bean is gone, so the first three observed values are the current state, the optimistic flip and the rollback. The popup listener is read reflectively as `mMenuItemClickListener` on the `PopupMenu` itself, which is fragile if that framework field changes.

No production code should change. The tests rely on ids and strings such as `bean_card_moderate`, `report_bean`, `kick_user`, `rename_group` and `update_group_name_error`. I'll confirm those exist, and check that `GroupSeed.group` supports `owner = false` and `bean` supports `daysAgo`.